The posted runnables in TaskRunner2 still call Kotlin's Intrinsics.checkNotNullParameter on values they have just cast from their own fields, and one branch reads Registry.INIT_MARKER into a local that nothing uses. This drags in a Kotlin runtime dependency, adds noise, and hides the real logic. The wanted outcome is Java code without these checks, keeping each branch's visible behaviour.

Case 1 casts first to a CocosGameLauncher and second to the JSON string, then checks both with Intrinsics.checkNotNullParameter before reading launcher.callbacks. Case 2 does the same to the Function2 callback and the GoogleLeaderboardManager before invoking the callback with authenticated and playerId. The default branch stores Registry.INIT_MARKER in a local called marker and never reads it. I plan to remove these checks and the unused local, along with the Intrinsics and Registry imports. The labels "this$0" and "$jsonStr" are unclear names that mean nothing to a Java reader. I am not swapping in Objects.requireNonNull here, because the next step already dereferences each value: launcher.callbacks, callback.invoke, manager.authenticated. A null still throws NullPointerException, only with a different message.

One case is different. If jsonStr is null, the check used to throw. Now it is passed along further, so whoever receives it probably needs a look. Reading INIT_MARKER may also have forced Registry's static initialisation, and that is worth checking. The same cleanup runs through FeedbackTask, TaskDispatcher, GameSaveTask and UiRunnable. Tests should pin down that case 1 drops the message when callbacks is null, and that case 2 reports the manager's state at run time.